The term code in LTerm and ProtoFind is harder to read than it should be. In unifiable, the parameters s1 and s2 say nothing about their role: they are the root terms whose variable occurrences get rewritten when a binding is made. Exception handlers in the parser name the caught exception lterm, which reads like a term. Several places put a value in a local variable only to pass it on. Clean this up so the intent is plain from the names alone. Parsing, unification and lookup must behave exactly as they do now.

The recursive unifiable(src, trg, s1, s2, s) walks two terms side by side. When trg is an LVar, it records trg→src in the hashtable and calls s2.replaceVarOccs. When src is an LVar, it records src→trg and calls s1.replaceVarOccs. For compound terms it recurses over the arguments and passes s1 and s2 through unchanged. So s1 is always the root of the source side and s2 the root of the target side, and the substitution is pushed through the whole term, not just the subterm at hand. Nothing in the names says that. I'll rename them srcRoot and trgRoot, in the signature, in both replaceVarOccs calls and in the recursive call. Every occurrence has to change together, or the target binding could end up applied to the source root and the results would be quietly wrong. The parameter order stays the same, so any callers should need no change, though I'll still check the public entry point that first calls unifiable.

The catch clauses for LTermWrongArityException bind the exception as lterm, a name that suggests a term rather than an exception. I'll call it e everywhere. It is never used, and every handler keeps returning null. In LTermList2Array, the temporary lt declared outside the loop only carries iter.next() into the array, so the cast can go straight into the assignment. When parsing arguments, the LTerm built from argn and the argument list can be handed directly to LTs.addLast. In ProtoFind.find, the (LTerm) cast on setOfTerms[i] does nothing, since the array already holds LTerm. The vvalue temporary can be folded into the putKV call. The comment on trg also has it backwards: trg is a clone of term unified against each candidate, not one of setOfTerms, and the comment should say so.

I'm deliberately not touching behaviour. The occurs check still skips a variable-to-variable binding. Bindings from earlier arguments still stay when a later argument fails. The debug println stays as it is. Changing any of these is a separate decision, and this pass should be a rename and nothing more.

For tests, unifying a variable on the target side should bind it in the table and rewrite it in the target root, and the same for a source-side variable in the source root. Nested compound terms should check that rewriting reaches the whole root. Parsing a term with the wrong arity should still give null, and find should still return the first match along with its bindings.